The screen-search routine in Tools misses a pattern that sits flush against the right or bottom edge of the search area. It also finds nothing when called with a negative threshold, even on an exact match. Both cases should report the hit, and tests should cover them.

The central loop in Tools.find runs while i + wid < swid and j + hei < shei. That skips the last offset, where the tile lies flush with the right or bottom edge of the scaled screen. If the pattern is exactly as large as the screen, no position is tried at all. Changing both bounds to <= is correct, because getSubimage(i, j, wid, hei) stays in range when i + wid equals swid. With a threshold of zero or below, the exact comparison yields 0 on a match or -1 otherwise. The test dev <= threshold therefore drops every match when threshold is negative. I clamp the bound with Math.max(threshold, 0) so any non-positive threshold means an exact match. This is simpler than rejecting negative values, and the comment needs to match. While in Tools, extractImage should close its GZIPInputStream with try-with-resources.

The tests in ToolsTest should pin down several cases. A threshold of -1 must return the same single hit as 0. A tile cut from the screen at cut(screen, 16, 12) must be found in the zone at Rectangle(160, 94, 24, 20). That is probably the far-edge position the old bounds skipped. The existing zero-threshold, graded and noise cases must stay unchanged.